The order-and-delivery data of a contract product can be read but cannot be saved. Its return-to-stock setting, and who changed it and when, cannot be written back through the generic store-and-validate path, so after release such changes are lost. They should be saved like billing data, and saving a product that has no delivery row should fail instead of silently doing nothing.

PDContractProductOrderDelivery only sets LOAD, which selects ALLOWRETURNTOSTOCK, SYSTEMUSER_ID and TIMESTAMP by CONTRACTPRODUCT_ID. It defines no STORE statement and has no store override, so the persistence delegate has nothing to run when ContractProductOrderDelivery comes through genericStoreValidateContractProduct. I'm adding an update keyed on CONTRACTPRODUCT_ID. The id and the allow-return value come from the object, the user from sysUserID, and the timestamp is the current time. I use an update rather than an insert or upsert, even though LOAD does not assume the row already exists. The load comment says a product without a row keeps its defaults, but for a store a missing row means the caller is working on stale or wrong data. So if executeUpdate returns 0, I throw an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND. Other delegates probably handle a miss the same way; I still need to check.

The release check is the other half. After a product is released, setting allowReturnToStock to 4 (merchandise buy-out) without a replacement price on the contract must be refused with "The contract has no replacement price for the product". The compliancy test now covers this next to the billing case and is renamed to match. That validation lives outside this delegate and still needs a look.